The controller's per-position hook for card delegates uses generic map-style names, putCardDelegate and removeCardDelegate, and the adapter's interface speaks of "transforming" config. It should read as registering and unregistering an interceptor for the duration of a bind. That makes the lifecycle clear to readers and to subclass authors.

Right now the bind method in DynamicCardDelegate calls controller.putCardDelegate(position, new LayoutConfigAdapter(this)) at the start. It calls controller.removeCardDelegate(position) near the end, after setting the debug info. The comment already says the registration is scoped to the bind, but the put/remove names read like plain map access and hide that. DynamicListController's hook interface is being renamed to ConfigInterceptor, with intercept(builder) in place of transformConfig. So I'm renaming the controller's methods to registerCardDelegate and unregisterCardDelegate to match. The same vocabulary is already used elsewhere, for example in CardRegistry's registerCardDelegate log messages.

This is a pure rename with no change in behaviour. The registration still happens before the flashData handling, and unregistration still runs at the end of the method. The controller itself and any other callers of the old names probably need updating in the same change; I still need to search for them. A test only needs to confirm that, after a bind, the delegate is registered during rendering and gone afterwards.